The upgrade tooling reads and writes request data set XML through its own JAXB classes in the requestDataSetGeneration.jaxb package. The request engine models the same data set in oracle.iam.request.dataset.vo. Keeping two parallel models of one schema invites drift. Exported data sets should be read and written through the request engine's own data set value objects so upgrade output matches what the runtime expects.

Today RequestUtil imports Attribute, AttributeReference and RequestDataSet from oracle.iam.requestDataSetGeneration.jaxb. In readEntity and in the marshal path it builds its JAXBContext from that package name. The request plugins and the engine work with oracle.iam.request.dataset.vo instead. So the upgrade code keeps a private copy of the data set schema that can quietly fall out of step with the runtime. The smallest fix is to point the imports and both JAXBContext.newInstance calls at oracle.iam.request.dataset.vo and drop the duplicate package. Wrapping or converting between the two models would keep the very duplication I want to remove.

A context built from a package name only works if that package has an ObjectFactory or jaxb.index. I should check that oracle.iam.request.dataset.vo is set up that way. The change-list classes in oracle.iam.upgrade.changes.jaxb need an ObjectFactory for the same reason. The sibling upgrade class that imports the old types needs the same import switch. A test should unmarshal a sample data set file, add attribute references and attributes, marshal it back, and check the root element, namespace and added entries survive.